On the 我的岗位工种 (my work types) screen, deleting a work type does not work. The user taps 删除 on a row, confirms with 删除 in the dialog, the dialog closes, and the work type remains in the list. It also remains on the server. Users have no way to remove a work type they added by mistake or no longer hold. The wanted behaviour is that confirming the delete removes only that row's work type, and the list refills without it while other work types stay. This is tracked as Issue 69 (ORG-08).

In MyTypeWorkActivity, the confirm button of the delete dialog looks up the DataBean at the position captured when the dialog opened. It then calls setDeleteWork with the bean's id followed by a stray single-quote character. That id string is probably sent as the identifier of the work type to delete. An id like "12'" matches no record, so the server deletes nothing and the refreshed list still shows the row. The dialog dismisses normally, so to the user it looks as if the tap was simply ignored.

The fix is to pass dataBean.getId() unchanged. I'll leave the position-capture logic alone. The existing comment says the position is captured when the dialog opens and read from dataBeans only on confirmation, and that stays correct for this bug. I should check whether setDeleteWork or the request it builds adds any quoting of its own. If it does, the stray quote may have been a misguided attempt to balance it. If it simply forwards the id, the plain id is right.

The test needs a real list with more than one entry, so the delete is shown to hit the right row and not just clear the screen. I'll add two work types through PostAddWorkType with positions "211" and "112", both at grade "1". These should show as 出纳 and 外勤销售. Then I open MyTypeWorkActivity and wait until the 岗位工种：出纳 row appears. I tap its rl_delete and then tap btn_right in the latest popup window, found through the application's shadow. Finally I wait for outstanding requests to finish.

The assertions check that the 出纳 row is gone and that the 外勤销售 row is still present, which rules out a blanket clear or a wrong-index delete. The test needs imports for MyTypeWorkActivity, RuntimeEnvironment, assertNull and assertNotNull. The activity controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.